In the favourites list, leaving editing mode with the cancel icon should also drop whatever was selected. It should switch the adapter out of editing, restore the header action button in place of the cancel icon, and refresh the footer. That way, the next editing session starts clean and the screen shows the normal state.

Kind 14 in ActionCallback handles the favourites cancel icon, and today it only calls FavoriteListActivity.onDataChanged(). I cannot tell from here whether that clears the favorites selection, resets adapter.isEditing, or flips the switcher back. The new entry point for editing (kind 15 in BillingRestrictionListener) sets isEditing and advances the switcher, so cancel has to undo exactly those steps. I will mirror the block-list fix. Clear favorites in place, set adapter?.isEditing to false, notify the adapter, and call showPrevious only when switcher?.nextView is not cancelActionIcon. That guard keeps a repeated cancel from flipping the switcher the wrong way. Then call updateEmptyState, which has to become non-private for this.

I also need to check that favorites, adapter, switcher and cancelActionIcon are accessible from outside the activity. A test should enter editing, select items, and then cancel. It should assert the selection is empty, the adapter is not editing, and the action button is visible. It should also check that a second cancel leaves the switcher unchanged.